When I select several chapters in the study detail screen to download and even one chapter's video URL request fails, no chapters get downloaded at all. The toast still says every selected chapter was added to the download list. Chapters whose URL was fetched should be queued even when others fail, and the message should report how many were actually queued.

The method builds one observable per selected chapter and runs them in order with Observable.concatArray. Each result either adds its data to videoUrlList or shows result.msg. Failed results add nothing, so the completion handler's check that downloadList.size() equals videoUrlList.size() fails and the loop is skipped. That check is the only thing keeping the index pairing correct, because a URL at position i only belongs to chapter i when nothing was dropped before it. The toast then formats downloadList.size(), which is the requested count, not the queued count.

I could drop the size check and match URLs to chapters some other way. Keeping the lists index-aligned is simpler: on failure I add a null placeholder, and in the loop I skip null entries. I still keep the size check. The onError path can end the stream, but it is a separate handler from completion, so completion probably only runs when every element has arrived. I count how many downloadVideo calls I make and show that number, so it can be 0 when everything fails. A test should use three chapters with the middle one failing. It should check that the first and third call downloadVideo with their own URLs, and that the message reports 2.